On the main VPN screen, denying the storage permission leaves no profile selected. Tapping connect afterwards then crashes because it uses a profile that was never set. It should ask for the profile (and the permission) again instead. Separately, when the server's profile list has no free profile, the progress dialog spins forever with no message. It should close and tell the user "No VPN file", the same message the start screen already gives. Both problems leave users stuck or crashing on a first run.

Right now setUpVpnProfileSelect uses the stored profile if there is one. Otherwise it asks for storage permission and then calls getProfileOptimal. If the user denies the permission, vpnProfile stays null. startOrStop then calls vpnProfile.getUUIDString() in its first condition whenever a VPN is active, and otherwise starts this profile, so it crashes on the next tap of the connect button. The fix is to guard at the top of startOrStop: with no profile, call setUpVpnProfileSelect again, which re-runs the permission request. I prefer this to disabling the button, because it gives the user a direct way to recover after a denial, and the existing flow already handles both the granted and the stored-profile cases. The docs on both methods now describe the old crash, so they need updating.

In getProfileOptimal, the response handler looks for the first profile of type TYPE_FREE. Only that branch leads to a download, and the download path is what eventually clears the dialog. When no free profile exists, the code simply falls through, and showProgressDialog is never matched by a dismiss. I'll add an else branch that dismisses the dialog and shows a long toast reading "No VPN file", matching what the start screen does. A null data field in the response is a separate path, and I'm leaving it alone here.

In the start screen, stop() is empty. A failed download probably ends up there, so it should dismiss the progress dialog too, and its doc should say so. The tests should pin down three things. First, a profile list with only a non-free entry produces the "No VPN file" toast with the dialog no longer showing. Second, clicking start_vpn after a denied permission launches TedPermissionActivity again rather than crashing. Third, a 404 on the file download closes the start screen's dialog.